Task callbacks across the sessions and authenticator disagree on the response type: some take SecureResponse, others ServerResponse, and API responses extend a separate base class. Every task listener should receive one shared response type so a single callback signature fits every session and compiles against the common task interface.

MailAttachmentSession extends BaseSession and overrides onSuccess(TaskBase, SecureResponse), importing SecureResponse from com.obdetor.filesecure.app.filemodel. PingState, which also extends BaseSession, currently overrides onSuccess with ServerResponse. That suggests the listener contract is split across several response classes. The plan is to standardise on app.filemodel.ObdetorResponse. WebConnectApiResponse and Response will extend it, and the listener signature will change to match. Because the method carries @Override, this session stops compiling once the base signature moves, so it must change in the same pass.

I could keep SecureResponse and cast inside each session, but that only moves the mismatch around. Switching the import and the parameter type is the smaller fix. The switch on taskBase.getType() stays as it is. Nothing casts the response to SecureResponse in the part I'm touching, but I still need to check the rest of the method. The other sessions, PingState, ObdetorLinkSession, SmailSession and ObdetorSession, and the RefreshTokenAuthenticator get the same signature update. A build is the main test, plus a check that a successful attachment-save task still hands off to the next session.